When an account is registered, the password is written to the login table exactly as the user typed it, so anyone with database access can read it. Registration should store a hashed form of the password instead. Logging in with the original password must keep working, and nothing users do to register or log in should change.

Today registration probably writes the raw password into the PASSWORD column of the LOGIN table, and login probably compares it as plain text. I still need to check where the password is compared. That check has to verify the typed password against the stored hash. I also need to look at the updateLogin path, since a caller can send a new password there, and decide whether it must be hashed the same way so a later login still matches.

The test pins down only what matters from outside. It registers through the HTTP API, then opens a plain JDBC connection using the javax.persistence.jdbc.url system property with user "sa". It reads PASSWORD for the username and asserts that a row exists and that the value does not contain the typed password. I use "does not contain" rather than comparing against a fixed hash. That way the test does not depend on the algorithm, a salt or a prefix, but it still catches the plain password sitting inside a longer string. Finally the test logs in with the original password, so the hash must still verify. I need assertFalse and the java.sql types for this.